In the coupons screen, the value read from the "type" extra is kept in a field named `i`. That name says nothing about what it holds, and it reads like a throwaway loop counter. It should be named for what it is, so the code is easier to read and maintain. Behaviour should stay the same.

Right now `onCreate`-side setup reads the "type" int and the "jiage" string from the intent extras. The type goes into a field called `i`, which starts at -1. It is passed to `init(int type)` at startup, and again from the click handler when the list tab is selected. The parameter of `init` is already called `type`, so the field name `i` is the odd one out. A reader has to trace it back to the extras to learn what it means. Renaming the field to `type` matches the extra key and the parameter name. It does shadow nothing harmful, because inside `init` the parameter is what is used, as before.

This is a pure rename, so both call sites have to switch together: the initial `init(...)` call and the one in the click handler. The default of -1 when no extras arrive stays as it is. The `JiaGe` field I leave alone for now. There is no logic to test. What matters is that the screen still loads the list for the passed type and reloads it when the list tab is tapped.